The challenge-and-upload step of the face verification flow no longer lines up with the rest of the package. The HTTP client, the crypto helper and the repackaged exception types it relies on have been reorganised under clearer, purpose-named APIs, but this subscriber still refers to the old client type, its generic method names and exceptions that no longer exist. The module therefore fails to build. It needs to work with the current API client and error types again, with unchanged behaviour: the same success rules, the same cipher handling and the same error reporting.

Right now `ChallengeSubscriber.onResult` takes `client.httpClient` as an `HttpRequestFactory`. It gets RSA key data through `createEncryptor()` and builds an AES context through `CryptoHelper.createContext()`. It encrypts the challenge request with `encrypt(keys, encrypt)` and sends it with `request(challenge)`. Only a 201 counts as success. After that it creates a second, fresh AES context, builds the photo entry through `PhotoUploader.buildPhotos`, and sends it with `submit(r)`, which also has to return 201. Failures are grouped into two multi-catch blocks that both wrap the exception in an `ErrorCauseException`, and `ErrorInfo` is handled separately.

The neighbouring classes have moved on. `FaceInitTask` now gets a `KycApiClient` from the uploader and catches `HttpException` and `JsonBuildException`. `PhotoUploader` goes through `CryptoHelper.encryptChallenge` and no longer imports `NetworkException` or the old payload type. So this file is the one still pointing at the retired names. I'll match it to the current surface. The client becomes `KycApiClient`, with `getKeyData()`, `requestChallengeCode(...)` and `uploadFaceImage(...)`. The helper calls become `createCipher()` and `wrapKey(...)`. I'd rather do that than keep a compatibility shim with the old method names. A shim would keep two vocabularies alive for the same operations, and the newer names say what each call is for, which makes the challenge-then-upload sequence easier to follow.

The exception list needs care. `CipherFailureException`, `HttpFailureException` and `JsonParseException` leave the second catch. `HttpException`, `JsonBuildException` and `JsonFailureException` take their place, so the catch covers what the renamed calls actually declare. I still need to check that none of these types is a subtype of another in the same multi-catch, since Java rejects that. I also need to confirm that `JsonParseException` is no longer thrown on this path, or the build fails on an unhandled checked exception. Nothing else in the method should change. The same AES context that encrypts the challenge must still be the one later used on its response. The upload keeps its own fresh cipher, and the 201 checks stay exactly as they are.

A test should pin the flow itself. A 201 from the challenge call leads to the upload, and a non-201 forwards the response body as the error. A non-201 from the upload is reported as the generic logical error. Each of the new HTTP and JSON exception types coming out of the client or helper should reach the callback as an `ErrorCauseException`. A further check should confirm that two separate ciphers are created, one for the challenge and one for the upload.